The customer log adapter can crash, or filter against half-updated data, when the log list is refreshed while a search is being typed. Filtering runs on a background thread and walks the filter's source list while the UI thread may be clearing and refilling that same list. Passing the list that the filter returned (for an empty query, the source list itself) back in as the new full data also empties it before anything is copied. Refreshing the data and filtering should be able to overlap without errors, and each filter pass should see a complete, consistent set of logs.

Today `setListContent` with `changeOriginalAlso` set to true calls `clear()` on `originalCustomerLogList` and then adds each incoming log back into that same list object. Meanwhile `performFiltering` runs on the filter's worker thread. It iterates `originalCustomerLogList` directly, and for an empty constraint it returns that very list as `results.values`. If the UI thread refreshes the data while a filter pass is looping, the iteration can throw a ConcurrentModificationException, or it can see a partly rebuilt list. There is also an aliasing hazard. If the caller's list is the source list object itself, as with the empty-query result, clearing first leaves nothing to copy, so the data ends up empty. The comment in `publishResults` already warns about this.

My fix is to stop mutating the shared list in place. `setListContent` builds a fresh list from the incoming logs, and only when `changeOriginalAlso` is true does it assign that list to the field, after the copy loop and before `notifyDataSetChanged()`. I make the field volatile so the worker thread sees the new reference. `performFiltering` reads the field once into a local and uses only that snapshot, both for the loop and for the empty-query branch. That way one pass never mixes two versions of the data. Once published, a source list is never modified again, so returning it as `results.values` for an empty query no longer risks being emptied later. I prefer this to synchronizing around the loop or copying inside the filter. It avoids holding a lock on the UI thread, and it needs no extra copy on every keystroke. The rule that the filter passes false still stands, because passing true would replace the source with the filtered subset. I am rewording the comment in `publishResults` to say that.

On edge cases: a null or empty input with true now assigns an empty list, which matches the old clear. With false the source reference is left alone, as before. `customerLogList` and the `clearItems`/`addItem` path are untouched and still run on the UI thread. The matching in the filter, which upper-cases only the query, is a separate matter and I am not touching it here.

Tests should cover three things. First, repeated `setListContent(..., true)` calls on the main thread while filtering runs should produce no ConcurrentModificationException. Second, an empty-query result fed back with true should keep every entry. Third, a non-empty query should still return matches from the most recent full list.